The factory order statistics grid, along with several other screens (navigation bars, filter chips, the alert-rule operator dropdown, ranking sections, the workbench entries), builds its fixed lists of tiles and options through an unclear helper, `d2.n_2.O`. Nobody reading the code can tell that this helper just makes an immutable list of the given array in order. The codebase should use the standard Kotlin list factory everywhere this happens, so the intent is obvious and we don't rely on an opaque internal symbol. Element order, contents and behaviour must stay exactly as they are.

In `OrderStatsItems`, both grid branches build an array of four `FactoryTile`s and pass it to `d2.n_2.O` to get the `List` used for the tiles. The first branch holds ready, in-progress, completed and pending-inbound counts, each with the " 张" suffix. The second holds the delivery tiles, with the on-time tile at index 2 and the late tile at index 3. The comments say the array order is the tile order in the grid, so the list has to keep the array's order. The helper's name says nothing about that, or about whether it copies or wraps the array.

What the call means here is Kotlin's `listOf(vararg)`, which from Java is `CollectionsKt.listOf(T[])`. It returns a read-only list in array order. I'll import `kotlin.collections.CollectionsKt` and swap both call sites. I could write `Arrays.asList` or `List.of` instead. But `List.of` rejects null elements, and the `ReportDetailContent` and `StockPanel` option arrays each hold a `Pair` whose first value is null. The pairs themselves aren't null, but I'd rather use one factory everywhere whose contract matches Kotlin semantics. Sticking to `listOf` keeps all these files consistent.

The same replacement goes into `AlertRuleContent`, `ReportSectionLambda`, `ScreenSlotLambda`, `ReportDetailContent`, `NavigationContent`, `WorkbenchActions`, `PurchaseListContent`, `StockPanel` and `WorkshopComposables`. Where a file imports `d2.n_2` directly, that import becomes the `CollectionsKt` import. `WorkshopComposables` still imports `d2.D_2` and calls `d_2.h0()` for an icon, so only the list construction changes there. Other callers of `n_2.O` probably exist and still need a search. The `(List<...>)` casts at the loop sites can stay, since `listOf` returns `List<T>`.

None of these lists is mutated after it is built, so having a read-only result is fine. A test should check that the factory grid still yields its four tiles in the stated order with the " 张" labels. With onTime 8 and late 2, it should also check that the on-time subtitle reads "按期 8 / 延期 2". Another test should confirm that the "all" chips with null keys still come first, and that the operator dropdown still lists GT, GTE, LT, LTE in that order.